The pager adapter and several list adapters and activities carry small bits of noise: a constructor parameter named just v, single-use local variables, and redundant casts and qualified names. They should be tidied so the code reads cleanly without changing any behaviour.

In ViewListPagerAdapter the constructor takes a parameter named v and assigns it to the field views. In destroyItem and instantiateItem the container is cast to a local pViewPager that is used exactly once, to remove or add views.get(position). I want the parameter named views, assigned through this.views so it does not shadow the field silently. I also want the cast inlined at its single call site. The existing comments about list order and index 0 stay, because the behaviour they describe does not change. instantiateItem still returns views.get(position) for the identity check.

The same cleanup applies in other places. The list adapters cast views.get(...) to View, which is probably redundant if those lists are typed as View; I need to confirm that for each adapter. InfoDetailActivity has casts on findViewById and on this, a throwaway ArticleLoadTask local, and a fully qualified Intent. Nothing should change at runtime, so the existing behaviour and a clean compile are what should hold.